When some of the promoted games have no link, the "more games" screen still opens with the first game highlighted even if that game has no link. Confirming straight away then goes nowhere useful. The screen should open on the first game that has a link, so that confirming launches that game's link.

Right now `createGamesScreen` always resets `selectedGame` to 0 before it builds the menu. The rest of the method checks `gameLinks[0]` for null or an empty string, but the starting selection ignores that check. With `gameLinks[0]` missing, the highlight starts on an entry that has nothing to open. My fix is to advance `selectedGame` past entries whose link is null or equal to "" before the menu is built. That uses the same emptiness test the method already applies, so the two stay consistent. The loop stops at index 3, so the selection never runs past that index. How the menu behaves when indexes 0 to 2 are all empty still needs a look.

The test should blank `gameLinks[0]` and `gameLinks[3]`, leaving links only for the second and third games. It then opens MORE_GAMES and asserts that `selectedGame` on the canvas is 1. Finally it presses the confirm soft key (-6), waits for the game to end, and checks that the last platform request equals `links[1]`. That pins down both the starting highlight and what confirming actually opens.